The routing helper that opens the flippering screens passes flags that only say "finish the caller" and "load from the server". The multiple-flippering screen therefore can't tell whether it is showing the activated list, the fast-detected list or the slow-detected list. The single-flippering screen can't tell that it was reached from the login check. Each screen should be told where it came from and what kind of list it holds, so it can pick its data source and behaviour from that context. A caller-level detail like finishing the previous screen should not drive that choice.

Right now each branch in CheckFlipperingLiveData opens SingleFlipperingActivity with needToFinishCurrentActivity = false and isNeedToLoadFromServer = true. The multiple case differs by list. For the activated list it passes finish = true and load = false. For fast-detected it passes finish = true and load = true. For slow-detected it passes finish = false and load = true. The helper already finishes the calling activity itself through isFinishCurrentActivity, so the finish flag sent to the opened screen probably adds nothing useful there. The load-from-server flag is a derived decision and not a description of the source. Only the finish flag separates fast-detected from slow-detected, which is an odd thing for a screen to key off.

The activity signatures are changing alongside this, so I update every call site here to describe origin. For the multiple screen I pass isFastFlippering and isDetectedFlippering. The activated list becomes fast = true, detected = false. Fast-detected becomes true and true, and slow-detected becomes false and true. For the single screen I pass flagMFD = false and isFromLogin = true in all three branches, since every path through this helper starts from the login-time check.

I could keep the old two flags and add more beside them. But that would keep a redundant finish flag and leave the screens guessing intent. Describing the context lets each activity work out for itself whether to hit the server. The comment on the activated branch, "Unlike the fast and slow lists, this opens without loading from the server", now matches isDetectedFlippering = false, so it can stay.

Some points need checking. The activated list is marked fast = true, and I should confirm that the receiving activity means that and doesn't treat activated entries as a fast-detected list. The activities, and any other callers of openSingleFlipperingActivity and openMultipleFlipperingActivity elsewhere in the project, still need a look. Those callers must move to the new parameter names, and the activities must keep the old server-loading behaviour: no load for activated, load for both detected lists. The local isFinishCurrentActivity handling does not change. A test should open each of the three branches, with one item and with several. It should assert the extras the intent carries, meaning the fast/detected pair for each list and flagMFD = false with isFromLogin = true for the single screen, and that the caller finishes only when isFinishCurrentActivity is set.